The mixer test's check on the playback notification proves almost nothing. It only confirms that the next started service is a NotificationService, not that tapping the foreground notification brings the user back to the home screen, which is what people actually rely on. The test should pin that down. Separately, the test helper that moves the fake clock forward is named `wait`. That reads as if it blocks a thread and sits awkwardly beside Object's own wait methods. It should get a name that says it advances time, and every test should use that name.

Right now the mixer test calls AppRun.nextService(NotificationService.class) and asserts that the returned object's class is NotificationService. Since the helper already asks for that class, the assertion is close to a tautology. It says nothing about the notification the service posts. The behaviour that matters is where a tap on the foreground notification leads, and nothing checks that.

To check it, I keep the service that nextService hands back and use Robolectric's shadow of it to get the last foreground notification. I then shadow that notification's contentIntent, a PendingIntent, to read the saved Intent, and assert that its component's class name is HomeActivity. Comparing class names keeps the check independent of flags or extras on the intent. One thing this relies on is that the service has actually called startForeground by that point. If it hasn't, getLastForegroundNotification returns null and the test fails with an NPE rather than a clear message. That is acceptable, because a missing notification is a real failure. I still need to confirm that the service sets a contentIntent aimed at HomeActivity. If it doesn't, this test is what exposes it.

The other part is the time helper. AppRun.wait(Duration) just calls ShadowLooper.idleMainLooper with the duration in milliseconds. The name wait shadows the meaning of Object.wait and suggests real blocking, which is misleading in tests that only drive a paused looper. A plain rename to advance says what it does without changing behaviour. I prefer that to wrapping the old method or keeping both names, because two names for one thing just invites drift. The rename is mechanical.

Because it is a rename of a public static method, every caller has to move at once or the test sources stop compiling. In this file that means the scrolling and fling waits, the timer dialog's one-second step and the 62-minute step. ChallengeTest and MusicTest also use it for their 31-second and few-second steps. The durations stay exactly as they are, so those tests should pass unchanged. The only new behavioural assertion is the notification's tap target.